The parameter and local names in ResultLauncherWrapper are opaque: `a` and `str` tell the reader nothing about what is passed to `launch` or stored for a launch. Rename them to descriptive names so the launch flow is easier to follow, with behavior unchanged.

Today `launch(a: String)` reads `input.key`. When it is non-null, it makes a random UUID string called `str`, stores a weak reference to the wrapper in `launcher.pendingLaunchers` under that string, and passes it with `a`, the key and `launcher.config` into a `ScreenState` for `activityLauncher`. Since `a` lands in the country position of `ScreenState`, I name it `country`, and `str` becomes `id` because it is the pending-launch identifier. In `setActivityCallback`, the parameter `a` becomes `callback`. That shadows the property, so the assignment needs `this.callback` or it would try to reassign the read-only parameter, which Kotlin rejects at compile time.

This is a pure rename. The null-key early exit, the weak map entry and the argument order stay exactly as they are. A test only needs to confirm that the wrapper still registers under the same id it sends in `ScreenState`, and that the callback setter still stores its value. Other renames elsewhere are probably part of the same cleanup.